The image adapter carries its own private routine for finding the hosting Activity from a Context, by walking the ContextWrapper chain. The project already depends on a utility library that does this lookup. The duplicate should go, and the adapter should use the shared lookup, so that the adapter has less code of its own to maintain.

Today addPhotos resolves the Activity through a private activityOf helper. It loops while the context is a ContextWrapper, returns the first Activity it meets, and steps down via baseContext. It gives back null when no Activity is found, and the picker flow then works with that nullable activity. The blankj utilcode library is already imported elsewhere in the project, and ActivityUtils.getActivityByContext performs the same wrapper unwinding. I prefer calling it over keeping a local copy, because the helper and the Activity and ContextWrapper imports can then go.

The edge case to check is the null return. I still need to confirm that getActivityByContext also returns null, rather than throwing, when the context is an application context. I also need to confirm that its nullability matches what the rest of addPhotos expects. The unwinding behaviour of the library call probably matches the old loop closely enough. A test should pin down two cases: a ContextThemeWrapper around an Activity still resolves to that Activity and opens the picker, and a plain application context yields no activity without crashing.